Tapping an entry in the phone screen's dropdown or the TV screen's quick-access popup can open the wrong location, or none at all. The click should act on the entry the user actually sees at that position on both screens.

Right now the dispatcher resolves the clicked position against `sortedLabels` for both hosts. It casts `anchor.hostActivity` to `MainActivity` for index 0 and to `MainTvActivity` otherwise, then reads a `HashMap` and its "type". The position comes from the popup's adapter, so the lookup has to use the same list that feeds that adapter. On the phone that is probably `dropdownItems`, and on the TV `quickAccessItems`. Reading a different list makes the entry at a given index, and the size check, disagree with what is on screen.

I would rather point each branch at the list it displays than keep `sortedLabels` in step with both popups. Each screen reading its own `sortedLabels` instead of the list it displays is the likely cause of the mismatch. I still need to confirm that both lists are the adapters' data and hold maps with a "type" key. The `position < list.size()` guard stays: positions past the end skip navigation, but the popup is still dismissed and the text still set. A test should click each position on both screens and check that it navigates to the matching entry, and that a position past the end does nothing beyond closing the popup.